Chat recommendations that are stored in the local database come back as one object, but a recommendation now carries several items. Saving and reloading a chat message should keep the whole list of recommended items. Otherwise the chat history loses the recommendations or fails when it is restored.

Right now the ActiveAndroid serializer for the recommend column says its deserialized type is RecommendItem. It decodes the stored JSON string with Gson into a single RecommendItem, and null passes through as null in both directions. The field it serves is probably now a list of recommend items, so the declared type no longer matches, and decoding a JSON array into one object fails. The serialize side probably still works, since Gson writes a list as an array, but that needs a look.

I'm changing getDeserializedType to ArrayList so the field type matches. For decoding I'm using a TypeToken of ArrayList<RecommendItem>. Passing a plain class would make Gson return LinkedTreeMaps instead of RecommendItems, because of type erasure. The null handling stays as it is.

Two things still need checking:
- The model field and any code that reads it have to become ArrayList<RecommendItem>.
- Rows already saved as a single JSON object will not decode as an array, so existing chat rows may need a migration or a clear.

A test should round-trip a list of two items and a null, and assert that the elements come back as real RecommendItem instances.